In the new-topic form, after nine pictures have been chosen the grid shows nine images and no add cell. Tapping the ninth image still opens the photo album, even though the limit is already reached. Tapping an image should never open the album, and once nine pictures are chosen nothing should. The form must respect the nine-picture limit.

In `NewTopicActivity.onItemClick` the album opens when `pics.size() <= 9` and the tapped position is at or past `pics.size() - 1`. `pics` backs the grid. It probably holds the trailing add cell while there is room, and only images once the grid is full. The existing comment even says that with nine images shown, position 8 still reaches `openAlbum`. The cause is that `pics.size()` counts cells, not chosen pictures. Eight images plus the add cell and nine images with no add cell both give nine cells. So no bound on `pics` can tell them apart. Changing it to `pics.size() < 9` would likely block the ninth pick instead of the tenth.

`picEcode` probably holds one entry per chosen picture. Guarding on `picEcode.size() < 9` asks the real question: is there room for another picture? The inner position check stays the same, so tapping an image below the limit still does nothing. I will reword the comment to match. I still need to confirm that `picEcode` is appended to exactly once per accepted album result.

The test logs in, opens the new-topic form from My Posts, and taps the last cell nine times. After each tap it feeds a JPEG back as the album result. It then checks that the grid adapter holds nine items, taps position 8, and expects no further activity to start.